Logging calls across the app use a mix of cryptic or inconsistent method names: short forms like w, e and d, plus log and logError. This makes call sites hard to read and easy to misuse. Every call should use one clear, level-named set of logging methods so the codebase reads consistently.

GrowthRecordAddActivity logs JSON parse failures with Logger.w when the input or data extras don't deserialize into a GrowthRecord. Elsewhere the same logger is reached through Logger.e, Logger.d, Logger.log and Logger.logError. Some levels therefore have more than one spelling, and it is unclear whether log means info or debug. I'm moving every caller to full level names: warn, error, debug and info. In this file both catch blocks become Logger.warn with the same tag and message. The warning level and the fallthrough behaviour stay as they are, so a null input or data still skips the later block.

The rename touches many files, including EditPhotoClickListener, AppConfig, HttpUtils and the activities. The Logger object itself still needs a look to confirm that warn, error, debug and info exist. It also needs to accept the same varargs and trailing-throwable forms the old methods took. Mapping log to info in RecordPreviewActivity needs care. A check should confirm that every call site compiles and that each message still goes out at the level it used before.